Several test classes for bombs, rocket sections, the launch console and the launch pad each bind the nuclear warhead-core tag by hand in their own setup. Some also bind the conventional-explosives tag or override the radioactive waste's activity. The same data-pack setup is copied into many tests and can drift from what the mod's datagen writes. The tests should get the data they need from one shared place, so each test class only holds its own checks.

Today ThermonuclearBombTest has a @BeforeAll dataPack method. It calls NuclearTestHost.level() and then binds AllNuclearTags.Items.NUCLEAR_WARHEAD_CORES to the weapons-grade uranium and plutonium cores through BuiltInRegistries.ITEM.bindTag. BombItemTest repeats the same block. LaunchConsoleTest and RocketSectionTest call SiloData.bind() instead of level() before the same binding, and RocketSectionTest also binds SiloRegistry.CONVENTIONAL_EXPLOSIVES to TNT. NuclearBombTest goes further: it saves the radioactive waste's Radioactivity, sets it to 6.0f, and restores it in @AfterAll. Because every class mutates global registry state on its own, the result depends on which classes ran first. A class that forgets the binding could pass or fail by accident. The fix is for the shared test host to bind the data the way the datagen writes it, so no test needs its own copy.

For this file, that means dropping the @BeforeAll and the imports that only it used: List, BuiltInRegistries, BeforeAll and AllNuclearTags. AllNuclearItems stays, because the tests still use it. The risk is that a test now relies on the binding happening as a side effect of getting the level. I need to confirm that NuclearTestHost.level(), or whatever the shared setup becomes, binds the core tag before any slot or warhead check runs. It probably should also cover the TNT tag and the waste activity the other classes used. The existing tests should pin this down: the slots accept each part, and a charged bomb counts down and bursts with no local setup.